When the home header is applying the global style and the global drawable is not loaded yet, it can fall back to a cached image that belongs to the current channel. The global header then briefly shows the wrong channel's background. This happens for both the single and the dual top-background styles. The global task should use only global images or a fresh load, never per-channel cache entries.

In applyTopBgStyle, the lookup first checks the global pair, but only when isGlobalTask is set and globalDrawablePair.first is non-null. If that condition fails, the code moves on to drawableCache.containsKey(currentChannel) and checks nothing else. So a global task whose global drawable is still null picks up whatever the current channel last cached. The dual path does the same thing with drawablePairCache, and it is easier to hit there because it also falls through when only one half of the global pair is present. The comment limits only the global pair to the global task, and neither it nor the condition keeps the per-channel cache to channel styles.

The smallest fix is to add !isGlobalTask to the cache branch in both methods. A global task that misses its global pair then goes straight to the network load. I am not clearing or rekeying the caches, because channel tasks still need them. I would still check whether the load callback writes the result into the channel cache for a global task, since that would taint later channel lookups. A test should set isGlobalTask with an empty global pair and a populated channel cache, then assert that a load happens instead of the cached drawable being applied.